Two library behaviours trip up callers. A database select drops NULL columns, so rows come back shorter than the column list and positions no longer match the columns. The scroll paginator also does nothing on a list with no items until the user scrolls, and it fires only at the very end of the list. Rows should keep NULLs in place. An empty list should load its first page at once, and paging should start a little before the end.

In the library tests, the `select` case currently expects a four-element row for `SELECT i, f, s, b, n`, where `n` is NULL. That only works because the null value is dropped, so `row.get(4)` cannot line up with column `n`. I want the row to keep a null in that slot, and the test should assert `assertNull(row.get(4))` rather than a size. The paginator test currently builds the paginator and sees no load at scroll positions 0 or 13 (5 visible, 20 total). It loads only at 14.

The new expectation is that constructing the paginator over an empty `ListView` calls the listener straight away. A scroll to 14 while that load is in flight must not load again. After `stopLoading`, a scroll back to 0 must not load either. Disabling must still remove the footer and block loading at 15. Once paging is re-enabled, a scroll to 13 should now trigger the second load, so the trigger point moves earlier. Because construction can now load, callers change too. `NewsList` has to set its adapter before building the paginator, and it drops its own first `requestByCategories(1, true)` call. Paging is then enabled only when `page > 0` and every page loaded was full. The main-screen tests are probably adjusted separately.